Many screens each define their own small click listener whose only job is to close the current activity when the back, close or cancel button is tapped. The duplication adds clutter and drift. We want one shared way to dismiss a screen from a button, used everywhere.

SnsSourcePictureLook wires its moments_photo_back_button to an ImageButtonClickListener built with the activity. Across the project, many activities (CellUserForgetPassword, CellIMNotLogin, CellHotelMapResult, CellTakeTaxiHistoryOrder and others) do the same with their own listeners: BackClickListener, NotLoginBackListener, MapClickListener, FeedbackCancelClick and so on. I infer these probably just call finish() on the held activity, but I still need to read each one. Any that also saves state, clears something or sets a result must keep its own listener, since a plain finish would silently drop that behaviour.

For the ones that only finish, I'll add a single FinishActivityClickListener in uicell.base and have every call site construct it with this. I prefer this to an anonymous inner class at each site, which would repeat the same code and maybe hold a strong reference to the activity. After swapping, I'll check whether ImageButtonClickListener and its peers still have other users before deleting them. A test should show that a tap on each back button ends its activity.